Several Android UI spots pass bare numbers where the framework has named values. Examples are -1 and -2 for layout sizes, 0 as the text-size unit, and raw window flag values. The brightness controls in the seekbar preference are one such spot. This works, but a reader has to know the framework's internal values to see what a call means. A wrong number would go unnoticed. The goal is to have these calls spell out their intent by name, with no change in layout or behaviour, so the code is easier to review and maintain.

In SeekbarPreference, the brightness row is built by hand. A CheckBox for syncing brightness has its text size copied from custom2 with setTextSize(0, …). The first argument is the unit, and 0 means pixels. That fits, because getTextSize() returns pixels, but nothing in the call says so. The layout params are also numeric. -2, -2 is wrap content for the checkbox. -1, -2 is match-parent width and wrap-content height for the SeekBar in the LinearLayout, and likewise for the RelativeLayout params that place seekLayer below android.R.id.summary.

The fix is to use TypedValue.COMPLEX_UNIT_PX and the MATCH_PARENT and WRAP_CONTENT constants, which need a TypedValue import. The values are the same, so nothing at runtime changes. I keep the pixel unit and do not switch to the single-argument setTextSize, which treats the value as sp. That would rescale the text on any density other than 1 and make the checkbox text no longer match custom2. For the RelativeLayout params I use RelativeLayout.LayoutParams' own constants so the call reads consistently with its class, even though the value is the same.

The same cleanup belongs in the related files. In AdBannerController, the image's LayoutParams of -1, -1 become MATCH_PARENT. In ListPickerDialog, window flag 0x00000008 becomes FLAG_NOT_FOCUSABLE. In V14MenuActivity, flag 1024 becomes FLAG_FULLSCREEN. Other files probably still need a look for the same pattern. There is no behaviour to pin down in a test beyond it still compiling. At most, a visual check should confirm the checkbox text size and the seekbar width are unchanged.